UGCSliderFragment keeps its inflated view and slider image reference after its view is destroyed. A retained instance then hands an old view, tied to a previous activity, back to the next one. Each new activity should get a freshly inflated view, and stale views should not be held.

Right now onCreateView inflates slider_carousel only when rootView is null and caches it in a field. Nothing ever clears that field, and onViewCreated stores imgvw_slider from the view. A retained fragment outlives its activity, so after a configuration change the next onCreateView returns the same cached view. That view was inflated with the old activity's context and may still be attached to the old parent. Both fields also keep the old view hierarchy reachable while the fragment waits for a new host.

I could drop the cache and inflate every time. But onDestroyView is the lifecycle point where the fragment gives up its view, so clearing rootView and imgvw_slider there keeps the existing pattern and still forces a fresh inflate. Other uses of imgvw_slider probably need a check, since it can now be null between the view being destroyed and recreated. A test should recreate the host activity with the fragment retained and assert that the new view is a different instance from the old one.